Our activities and adapters still cast every findViewById result by hand, for example to ObservableScrollView, SliderLayout or TextView. These casts are now redundant: they clutter the code and draw lint warnings. Drop them everywhere so view lookups read cleanly, without changing behavior.

In AddonDetailsActivity's setup, scrollView, images, title and description each take a findViewById result through an explicit cast. The same pattern shows up in ShowInfoActivity, AddonsListActivity, AddonInstalledActivity and the ViewHolder setup in InfiniteListAddonAdapter. findViewById is probably declared generic in the support library and SDK level we build against, so the type is inferred from the field or local being assigned, and the casts add nothing. I'll remove them instead of suppressing the warning. That keeps the code uniform, and the compiler still checks the declared type.

Behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment. For InfiniteListView<ListItem>, inference covers the generic field without needing an unchecked cast. I still need to confirm the compile SDK or support version actually provides the generic signature, or nothing will build. A build plus a quick launch of each screen is enough to check it.